On the visit screen, the left tab is not built yet. Tapping its radio button shows a notice and snaps the selection back to the right tab. Swiping the pager onto the left page leaves the user sitting on the unfinished page. A swipe to the left should turn back to the right-hand page the same way a tap does.

In VisitActivity, selectTab receives either a page position or a radio button id. For position 0 or the left button it shows the "正在建设中.." toast and re-checks rd_activity_visit_right. That fires onCheckedChanged again with the right-hand id, so the radio group looks correct. Nothing moves vpActivityVisit, though. When the user gets there by swiping, the pager probably stays on page 0 while the right button is checked. The simplest fix is to also call vpActivityVisit.setCurrentItem(1, true) in that branch. I prefer that to blocking the swipe in the pager itself, because the tap path and the swipe path then share one place. Re-entry is worth a check: setCurrentItem(1) should route through the right-hand case, so it should not loop. I also update the javadoc.

In VisitsTest I pin this down before the existing flow. I call setCurrentItem(0) on R.id.vp_activity_visit, idle the main looper, and assert getCurrentItem() is 1. The rest of the test then runs on the right-hand page.